The cart's checkout calls do not build against the weak-reference observer helper. That covers creating a checkout, web checkout confirmation, applying and removing a discount, updating shipping rates and fetching the final order. At each of these subscriptions the compiler cannot tell that the delivered item is a Checkout, so the success callbacks on the view model do not resolve. The six subscriptions should compile and hand a typed Checkout to the existing view-model handlers. Error handling and the weak hold on the view model must stay as they are.

Each of the six subscriptions in CartViewModel has the same shape. It turns a use-case result into an observable, switches to the main thread, and subscribes with WeakObserver.forTarget(this), followed by delegateOnNext, delegateOnError and create. The success lambda takes (viewModel, checkout1) and forwards checkout1 to a handler such as onCreateCheckout, onWebCheckoutConfirmation, onNewDiscountCheckoutRes, onRemovedDiscountCheckoutRes, onUpdateShippingRatesResponse or onSuccessFinalGetOrder.

The cause is how the builder declares its types. forTarget fixes T from its argument, so viewModel is typed correctly. Builder.delegateOnNext, though, is a generic method, <R> taking BiConsumer<T, R>, and its lambda has implicitly typed parameters. Java does not infer R from the body of such a lambda. It also does not carry the expected type back from the later subscribeWith call through the chained delegateOnError and create calls. So R settles on Object, checkout1 becomes an Object, and none of the handlers that expect a Checkout can be called with it. The error lambdas are unaffected because their second type is fixed as Throwable.

The code offers a few other fixes. I could give the lambda explicit parameter types such as (CartViewModel viewModel, Checkout checkout1), but that means spelling out the view-model type at every site. I could cast checkout1 inside each body, but that hides the type and only fails at runtime. I could also change the builder to take a Class token, but that changes the helper's API for every caller. An explicit type witness, .<Checkout>delegateOnNext(...), names only the item type, keeps the lambdas short, and leaves the helper alone. It also makes the returned WeakObserver<CartViewModel, Checkout> an Observer<Checkout>, which is what subscribeWith on the checkout observable wants.

A few things need a look. I am assuming each source emits the same Checkout type the handlers accept. Probably that is com.fenvalor.ecommerce.comm.model.Checkout, the class ShopPayUriBuilder uses, and it should already be imported in CartViewModel. The helper relies on java.util.function.BiConsumer, so I should confirm the app's minimum SDK or desugaring setup allows that. Behaviour stays the same: if the view model has been collected, onNext disposes instead of calling the handler, and errors are only passed on while the target is alive and a delegate is set. No other call sites should need the witness unless their lambdas also call type-specific methods on the item.

The first check is that the module compiles. Beyond that, a small unit test of the observer is worth having. It should pin down three cases: an item is passed to the delegate with its concrete type while the target is reachable; once the target reference is cleared, an item disposes the subscription instead of being delivered; and an error with no error delegate is dropped without throwing.